The discount label (折) is too coarse. It shows a price of 79 against 100 as 8.0 and 25 against 100 as 3.0, so most discounts come out as whole 折. Shoppers should see the real one-decimal discount, such as 7.9 or 2.5. A full-price item should still read 10.0.

Right now getDiscount divides minCurPrice by minOriPrice, rounding half up to one decimal place, and only then multiplies by 10. The rounding happens on the plain ratio, so it keeps a single decimal of the ratio, which is tenths. After the ×10 the digit after the point is always 0. That is why 79/100 becomes 0.8 and then "8.0", and 24/100 becomes "2.0". The fix is to swap the order: multiply the current price by 10 first, then divide by the original price at scale 1 with HALF_UP. This keeps a real decimal digit. Rounding the ratio to scale 2 before multiplying would not work, since the label would then keep two decimals, such as "7.90", so scaling first is the way to go. A zero original price still throws ArithmeticException, and the comment needs rewording to say so.

The unit test should check the new values: 79→"7.9", 25→"2.5", 24→"2.4", and 100→"10.0" unchanged. The goods adapter test's expected label moves from "7.0折" to "6.7折".